Across the app and its tests, every findViewById result is cast to the view type it is assigned to. The casts are redundant, since findViewById is generic and the target type is already inferred. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In EnglishNewsActivity's onCreate, the RecyclerView for card_view_recycler_list and the final RelativeLayout mRootView for rootlayout are both fetched with an explicit cast. This is probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target fixes the type. The casts add nothing and are flagged as redundant. I drop them here and do the same in the fragments, holder, adapter, MainActivity, NewsDetailsActivity, NotificationRecyclerview and the Robolectric tests.

One case needs care. In NewsDetailsActivityTest, the lookup is passed straight into tapFirstCard. Inference there has to come from that parameter's type, so it is worth confirming it is declared as RecyclerView. The PushMessageTest return statement infers from the method's return type. Behavior stays the same, so the existing tests simply need to compile and pass unchanged. No new test is needed.